The topic-select screen's page indicator is being moved to a tab-style selection call, but the page-change relay still drives it the old way. The indicator should keep following the pager, without animation, when a page is selected and when scrolling settles.

In the relay's case 11 there are two paths. In the scroll-state callback, the relay returns unless the state is 0 (idle). At idle it sets the indicator to `pager.getCurrentItem()` with animation off and hides the soft keyboard for `searchField`. In the page-selected callback, it sets the indicator to the new position with animation off and then calls `updateProgress()`. Both paths still call `setCurrentItem` on `pageIndicator`. The indicator is now meant to be driven through `selectTab(index, false)`, which `DispatchCallback` already switches to in its editing branch, so the relay is the odd one out.

I keep this small. Each call becomes `selectTab`, and I keep the same index source and the `false` animation flag, so both callbacks behave as before. I don't move the keyboard or progress logic. Other `pageIndicator` callers elsewhere in the project still need a look.

A test should check two things. After a selection and after a settle, the indicator's selected tab should equal the pager's current item. Selecting it from the relay should also not send the pager back to an index it has just left.